When a tab-data event (code 10003) carries a first-tab name that is not in the supplied tab list, the bottom navigation ends up with an invalid first selection. In that case the main screen should open on the first tab.

Right now setTabData computes fristTabPosition with tabNames.indexOf(fristTabName) and passes the result straight to bottomNavigationBar.setFirstSelectedPosition(...).initialise(). When the name is missing, indexOf returns -1, so the bar gets a negative first position. The 10003 handler in the event switch only survives because its comment makes it the caller's job to send a name that is in the list. That contract is fragile. A name that is mistyped or stale probably leaves no valid tab selected, or worse, depending on how the bar treats a negative index.

I'll clamp the result right after the lookup: any negative index becomes 0. That is simpler than validating in every caller, and it also covers other callers of setTabData. Throwing or dropping the event would leave the screen without tabs. The 10003 comment also needs updating, so that it describes the fallback rather than demanding that the name be in the list. Tests should pin down three cases: a name that is present still selects its own index, an absent name selects position 0, and a null name probably does too.